On the patient group and remark screen, saving changes can crash if the group list has not loaded yet. Also, groups the patient already belongs to are sent again as newly added, because the membership check never matches. Saving should be a no-op before groups load and send only genuinely new groups.

submitChanges opens a loading dialog and immediately logs getAddGroupIds(), which walks groupAdapter. If the user taps submit before the groups request finishes, groupAdapter is probably still null and this throws. The simplest fix is to return early when groupAdapter is null, before the dialog is shown, so no spinner is left hanging. Disabling the button until load would also work, but a guard inside submitChanges covers every caller.

The second problem is in the loop that builds the id string. add_groups.contains(group.getId()) compares against the raw id. add_groups probably holds strings while getId() seems to return a number, so contains never matches and every group is treated as new. I'll convert with String.valueOf(group.getId()) before checking; that is worth confirming against the type add_groups is filled with. A test should cover two cases. Submit with no adapter does nothing. An already-selected group is left out of the built string.